In the compass screen, the azimuth handling uses opaque parameter and local names: `onAzimuthChanged` and `updateDirection` take a float called `f`, and the negated value for the image is `f2`. Anyone reading the eight-way direction mapping or the rotation animation has to keep translating `f` back into "heading in degrees" and `f2` into "how far the image turns". I want these renamed so the code says what each value means, with the comments updated to match. Behaviour must not change at all: the same animation, the same degree text and the same direction bands.

Right now `onAzimuthChanged(float f)` just forwards to `updateDirection(f)`. That method negates the value into `f2` and builds a `RotateAnimation` from `lastAzimuth` to `f2`, pivoting at 0.5/0.5 relative to the image, with a 200 ms duration. It then stores `f2` in `lastAzimuth`. After that it appends `(int) f` plus char 176 to a StringBuilder and picks a direction string through a chain of comparisons on `f`. The logic is fine. The names are the only problem. The existing comments already say "heading" and "azimuth", but the variables don't.

I'll rename `f` to `azimuth` in both methods and `f2` to `imageRotation`. The negated value is the image's target angle, not a heading, so naming it "rotation" keeps the two ideas apart. The field is still called `lastAzimuth` even though it holds the rotation. I'm leaving it as is for this pass to keep the change local. The comment "Saved so the next animation starts where this one ends" already explains what it is for. The comment that mentions "300 < f < 330" should read `azimuth` so it lines up with the code.

This is a pure rename, so I have to be careful not to touch any comparison while retyping. The chain mixes float literals (30.0f, 60.0f) with double literals (60.0d, 120.0d) and mixes strict and inclusive bounds: `>= 330 || <= 30` for 北, `> 30 && < 60` for 东北, `60 <= x <= 120` for 东, and so on. I keep every operator and literal exactly as it is, including the d/f suffixes, because changing them could move a boundary value into a different band. The fall-through to 西北 for values between 300 and 330, exclusive, also stays. The `(int)` truncation stays too.

No other file needs to change. `onAzimuthChanged` is an interface override, and parameter names don't affect callers. The method body after the direction chain probably doesn't reference `f` again, but I'll check the rest of it for leftover uses before building. A test, if I add one, should pin the behaviour so a rename can't silently shift it. It should feed boundary headings such as 30, 60, 120, 300, 315 and 330 and check the direction text. It should also check that 359.7 displays as 359 followed by the degree sign.